In the reshape editor, when the image drifts too far left and the view pulls it back toward the left edge, the backing matrix is not shifted along with the display and raw matrices. After that correction, the reshape math and the on-screen image disagree. Also, drawing should not fail if the bitmap field is swapped while onDraw runs.

In onDraw, the code checks the bitmap field for null or recycled, then reads the field again to call drawBitmap. If another path replaces or clears the bitmap between those two reads, drawBitmap can be handed a null or recycled bitmap. The fix is to read the field once into a local and use that local for both the check and the draw. This assumes the field itself is swapped rather than an existing bitmap being recycled in place, and it is probably enough here.

The edge-snap branch, the one that moves the image by -imageRect.left and by the vertical offset from center, both divided by ADJUST_RATE, applies postTranslate to matrix and rawMatrix but skips backMatrix. So backMatrix falls behind on every step of that snap-back. I'll give backMatrix the same translation. The other branch, taken when imageRect.right < viewWidth, still needs a look to see whether it keeps all three matrices in step. A test should drag the image past the left edge, let it settle, and check that backMatrix and matrix apply the same translation.